When a preset submission fails on this screen, the user gets no feedback. A network failure, a malformed or empty response, or a response without a "code" field is only logged. The user should see a failure message in those cases, just as they see one on success.

Right now the Retrofit callback parses the body into a JSONObject and reads "code". If the code is "0" it shows the success toast "提交成功" and finishes the activity. A null or non-JSON body, or a missing "code", throws inside the try, and the catch only calls printStackTrace. onFailure also only prints the throwable. In both paths the user sees nothing and could reasonably think the submission is still pending or went through. I don't fully know what the non-"0" branch does, so I'll leave it alone.

The simplest fix is to show a "提交失败" toast after printing in both the catch and onFailure. This matches the existing Toast.makeText(PresetAct.this, …, LENGTH_LONG) style. I won't finish the activity on failure, so the user can retry. The comment above the check also has to be updated, because it currently says these cases show no message. A test should pin down that a network error, a non-JSON body, and a JSON body without "code" each produce the failure toast and keep the activity open.